The test for the extras screen only checks that the total reads 45,20 € after the Pets switch is toggled. It never checks the total before the toggle, so it can't show that adding the pet is what raised it. The test should confirm the starting total as well.

Right now addedExtraRaisesTheTotal opens the additional services screen and clicks the Pets row's switch_add_extra. It then waits for "45,20 €" to appear somewhere in the decor view. If the screen showed 45,20 € before the click, or the starting fare were wrong, the test would still pass. The test's name claims a raise, but nothing checks the baseline. I'll add a wait for the fare's own total, "37,20 €", before the click, using the same Funnel.waitFor and Funnel.find pattern and Funnel.texts as the failure message so a miss shows what is on screen.

Waiting, not just checking once, matters because the total probably renders asynchronously after the backend answers. An immediate check would be flaky. The two-passenger pets test should get the same kind of baseline check, with its doubled total of 74,40 €, before it moves on to the pets screen.